The binding mapper still creates the old binding classes for eight layouts: the Apple sign-in screen, the change-language screen, the continue-watching poster item, the trailer-and-extras row, the trending row, the "new more" fragment, the gold plan fragment and the compact player view. Those binding types have been renamed elsewhere in the project, so this mapper no longer compiles, and these screens and list items cannot be inflated. Each of these layouts should again resolve to its current binding type. Tag checking and error reporting should stay exactly as they are.

The mapper's per-layout switch checks that the view's tag matches the expected layout string, for example "layout/activity_apple_signin_0". It throws an IllegalArgumentException naming the layout if the tag does not match, and otherwise constructs a binding with the binding component and the view. For eight of those cases the constructed class is one that has been renamed. These are AppleSigninBinding, ChangeLanguageBinding, ContinueWatchingPosterBinding, TrailerAndExtrasRecViewLayoutBinding, TrendingRecviewLayoutBinding, NewMoreBinding, BrandGoldPlanBinding and ImliCompactPlayerViewBinding. The imports at the top name the same old types, so both the imports and the constructor calls are now dangling.

The cause is a rename done in other files. The binding classes behind these layouts now carry names based on what they show rather than on the screen they came from. activity_apple_signin is now backed by a web page binding, activity_change_language by a card item binding, adapter_continue_watching_poster by a plain image binding, the trailer row by a profile image binding, the trending row by a rounded image-with-text binding, fragment_new_more by a profile binding, the gold plan fragment by a recycler list binding, and imli_compact_player_view by a media card binding. The fix swaps each import and each constructor call to the new type. Every case keeps its number, and every tag string and error message stays as it is.

I could rename the layouts or the tags to match the new class names. I don't, because the tag strings come from the layout files, and changing them here would make every inflation fail the equality check. Keeping the tags fixed and changing only which class is built is the smallest correct change. I also keep the existing one-to-one mapping rather than merging cases that now point at similar-sounding types. Each layout still has its own binding class with its own field set.

Two names need a closer look. CardItemBindingImpl and ProfileBindingImpl carry an Impl suffix, while the other six new names do not. That pattern already exists in this file with ProgressCardBindingImpl and AppBarListBindingImpl. I need to confirm that these two classes really have a public constructor taking the binding component and the view, and that they extend the right abstract binding type that callers cast to. There is also the gold plan case. Its tag check uses fragment_ullu_gold_plan but its message says fragment_brand_gold_plan. Why the two differ is unclear. I leave it untouched, since it is outside this rename.

Other code has to line up with this. Every activity, fragment or adapter that inflates one of these eight layouts and holds or casts to the old binding type probably needs its field and cast types updated. Otherwise a ClassCastException is possible at runtime even though this mapper compiles. RecyclerListBinding will sit near the existing RecyclerListBinding3, and the new ImageBinding joins other image bindings such as ImageListBindingImpl and FrameImageBindingImpl. I should check that neither name collides with an existing layout's binding and that neither is imported twice. Any reverse lookup tables that map layout ids or tags to class names elsewhere in the mapper probably need to agree as well.

A test should inflate each of the eight layouts through the data binding utility and assert that the returned object is an instance of the expected new class. It should also check that the class's root view is the inflated view. A second check should feed a view with a mismatched tag into at least one of these cases and confirm that the IllegalArgumentException still names the original layout. That pins down that only the constructed type changed.